After the application starts and Dagger injects it, BaseApplication's metrics tracker field is never filled in, even though its user status view model and auth preferences are. Anything that reads the tracker from the application sees nothing. It should be injected along with the other fields.

BaseApplication_MembersInjector has static setters for the application's injected fields, such as injectUserStatusViewModel and injectAuthPrefs. It has none for the metricsTracker field, so Dagger never assigns it. The Kotlin side now imports com.app.utils.AnalyticsTracker aliased as MetricsTracker. That means the real field type is AnalyticsTracker, and the injector has to import and take that type, not a MetricsTracker class. I will add a setter in the same style as the existing ones, assigning instance.metricsTracker directly.

A static setter alone does nothing unless it gets called. I still need to check that the injector's injectMembers invokes it and receives a Provider<AnalyticsTracker>. I also need to check that the application component can supply an AnalyticsTracker binding, since the component is being reworked too. A Robolectric test should start the manifest application and assert that getMetricsTracker() is non-null alongside the other injected members.